Paging photos "around me" sends the wrong numbers: the page, page size and distance come out scrambled, so results do not match the requested page or radius. The argument order and names for around-me and zone photo queries should agree across the repository, data source contract and implementations, so callers get what they asked for.

The PhotoDataSource contract declares getPaginatedPhotosAroundMe as page, size, max_distance. CloudPhotoDataSource and DiskPhotoDataSource implement it as zone, page, perPage. All three are ints, so the override compiles. PhotoRepositoryImpl follows the contract order, so the cloud source probably reads the page number as its zone. Only a zone of -1 picks the unfiltered endpoint, so the filter choice depends on the page. The PhotoRepository interface adds another trap: it lists longitude before latitude, while the implementation takes latitude first. I'll make radius the first int, right after the session key, matching the implementations, and carry that order through the repository interface with latitude before longitude. The cloud branching on -1 stays as it is.

For zone photos the boolean is named for_user, all, isPrivate or queryFormServer depending on the layer, with the same value passed through each time. I'll call it friendsOnly everywhere. Callers of the repository methods still need a look. A test should check that radius, page and size reach the endpoint in the right slots.